The equipment dialog's click handling still goes through a stored dialog action, while the guidelines dialog now continues the start sequence on the activity state's sequence runner. Clicking any button in the equipment dialog should also go on with that start sequence, so both dialogs advance the same way.

Right now `LavoriDialogClickListener.onClick` ignores `which` and calls `activityState.dialogAction.run(...)` on the hosting `LavoriActivity`. The guidelines dismiss listener has moved from a sequence controller callback to `sequenceRunner.runOperations(...)`. That leaves the equipment dialog as the odd one out, still depending on a separately stored action. I'm switching it to `showEquipDialogFragment.activityState.sequenceRunner.runOperations(...)` and keeping the same activity cast. That way the runner is the single place that decides the next step, instead of having some dialog store a one-off lambda first.

Any button still counts as "continue", so I leave the ignore-`which` behaviour alone and only rewrite the doc comment to say it goes on with the start sequence. I still need to check whether anything else sets or reads `dialogAction`, and to confirm that `activityState` really exposes `sequenceRunner`. A test should click the equipment dialog and check that the runner advances exactly once, with the fragment's activity passed in.